Under concurrent batch requests the shared batch concurrency throttle can be created more than once, so threads may count permits against different throttles. When the throttle cannot be created, batch processing with the concurrency limit enabled fails with a null pointer error instead of continuing.

`getBatchConcurrencyThrottle` lazily creates the static `BATCH_CONCURRENCY_THROTTLE` on first use with an unsynchronized null check. Two request threads arriving together can both see null and each build a throttle. One overwrites the other, and permits acquired on the discarded instance never count against the shared one. Making the static getter `synchronized` is the simplest fix. It costs a lock per call, but the body is cheap once initialised. Double-checked locking would need a volatile field and gains little here. The initialisation sits inside a try, so it can probably fail and leave the field null. The `concurrencyThrottle` local is probably taken from this getter.

In the request path, when `batchConcurrencyLimitEnabled` is true and `throttled` is false, the code calls `concurrencyThrottle.acquirePermit()` without checking for null. A null throttle therefore throws a `NullPointerException`. I'll make that branch also require a non-null throttle, so a failed initialisation doesn't crash the request. The `batchAssessAPIEnabled` rejection stays exactly as it is.

Tests should check two things. Parallel first calls must all get the same instance. A null throttle with the limit enabled must raise no `NullPointerException`.